In the live screen, the empty-state panel for text live and key events is decided by whichever tab was picked at startup, not the tab the user is currently viewing. When data loads, the wrong tab's empty state can cover another tab's content, or a stale empty state stays visible after data arrives. The empty state should always follow the tab the user is currently looking at.

Right now the text-events and key-events loaders call updateEmptyState only when their list is empty. They gate that call on defaultTab, which is set once in initView from the child name and never follows the user's tab switches. So if the user starts on tab 0 and moves to tab 1, an empty text-event response still calls updateEmptyState(0) and covers the events panel. An empty key-events response on tab 1 gets no empty state at all. Also, when data does arrive, nothing refreshes the empty state, so a panel shown earlier for the visible tab probably stays up over the now-filled list.

I'll gate both branches on mainTabLayout?.currentTab instead: 0 for text events, 1 for key events. I'll also call updateEmptyState on the non-empty branch when that tab is visible, so it can hide the panel. I'm assuming updateEmptyState checks list sizes itself, and I still need to confirm that. mainTabLayout being null just skips the update. defaultTab stays, but its comment should no longer say the loaders read it. Tests should cover switching tabs before a load finishes and data arriving after an empty result.